In the add-house deal form, typing a partial number into the total price or real money field, such as a lone ".", throws a NumberFormatException during input handling. These fields should tolerate in-progress input and keep what the user typed instead of failing.

Right now, when the edited field is et_total_price or et_real_money and the value is non-empty, the handler calls Double.parseDouble(value) directly and passes the result to putAndNotify. Any non-empty text that does not parse, such as "." while someone is starting a decimal, throws and never reaches the else branch that stores raw strings. The existing comment already says empty values are stored as the raw string. The same fallback fits unparseable text, so I wrap the parse in a try/catch and store the string as typed on NumberFormatException. I also widen the comment to cover it.

I keep valid numbers stored as Double so that consumers of activity.extras see no change. The lease and fund fragments have the same unguarded parse and get the same treatment. There, the fund path falls through to the raw-string storage instead of returning early. A test should type "." into an amount field, check that the text stays "." with no crash, then clear the field.